Saving subscription and extras data misbehaves in several ways. When a user's subscriptions document does not exist yet and the update unsubscribes something, the first write can fail instead of creating the document. If the stored data has no entry for the current app, the check after an update can crash. If reading the subscriptions document fails, the caller never hears back. Saving extras reports success even when the write failed, and reports nothing when extras is null. Callers need exactly one success or failure for each request so the UI can react correctly.

In the subscription update, I read the user's document first. If it does not exist, I create it with a plain set() of appId mapped to updateDataMap. The comments say entries that are missing or left empty get removed, so updateDataMap probably carries delete markers. Firestore rejects delete markers in a set() that does not merge. Passing SetOptions.merge() keeps the create path. On a missing document it writes the same fields, and it lets the delete markers through. I keep set() and do not switch to update(), because update() needs an existing document, as the comment already says. I extend that comment to note why the merge is there.

The later check reads railInfo.result!!.data!![appId] and casts it straight to a non-null map. When that appId key is absent, the cast throws rather than treating the entry as missing. Casting to a nullable map and using safe get() calls makes a missing appId fall through to the same path as a missing or empty appName entry. The outer get() listener also does nothing when allSubscriptions is not successful, so the callback is never called. I add an else branch that calls onFailure with the task's exception.

For extras, the merge write's listener ignores the task result and calls onSuccess only when extras is non-null. I change it to call onSuccess(extras) when the task succeeds and onFailure(task.exception) when it does not. That way a null extras still gets an answer. I should check that the callback accepts a null extras.

Tests should cover these cases. A first-time unsubscribe on a missing document should succeed. A stored document without the appId key should not crash. A failed read should call onFailure, and a failed extras write should call onFailure instead of onSuccess.